The register screen's second password field is named `passwordEt01`, which says nothing about its role as the confirmation field. Readers of the registration validation have to guess what it holds. The field should have a name that plainly marks it as the password confirmation, with registration behaving exactly as before.

In `RegisterActivity`, the second password input is bound from the layout id `et_password_01` into a field called `passwordEt01`. `RegisterClickListener` reads it into `pwdStr01`. The listener then alerts "请再次输入密码" when that value is empty, and it builds the params map only when `pwdStr.equals(pwdStr01)`. The numeric suffix hides that this is the confirmation value. I want to rename the field to `confirmPasswordEt` and the local to `confirmPwdStr`.

I am leaving the layout id `et_password_01` alone. Renaming it would also mean editing the XML and any other references, and that goes beyond this cleanup. Because the field is package-visible and the listener reaches into it directly, the listener has to change in the same step or the build breaks. I should search the project for any other use of `passwordEt01`. Nothing else changes: the empty check, the length check, the equality check and the params stay as they are. A test should confirm that mismatched passwords still don't submit, and that an empty confirmation still shows the same alert.